The betting view model and the code around it no longer line up. The place-bet closure calls accessors on the view model and a repository that it cannot reach, using parameter names the repository probably does not take, and `loadOffer` probably calls a repository method under a name that is out of date. The place-bet, update-offer and event results are also published as `Any?`, so every observer has to cast blindly. I want this code to build against the current repository and session APIs, and I want these results to carry their real types (an offer or an event) so that mismatches fail at compile time.

Right now `BettingViewModel` keeps `bettingRepository` private. It exposes `placeBetResult`, `updateOfferResult` and `eventResult` as `MutableLiveData<Either<MBError, Any?>>`, and the public getters return `LiveData<Either<MBError, Any?>>`. `loadOffer` calls `bettingRepository.fetchOffer(id)`. The place-bet closure reaches into the view model through `peekBettingRepository()`, `peekPlaceBetResult()`, `peekSessionRefPrefix()` and similar calls, which probably do not exist. Its repository call uses names such as `bonuses`, `promotionId` and `prevRequestRef`, which the repository probably no longer accepts.

I could add a set of `peek*` accessors to match the closure. But `sessionRefPrefix`, `requestRef`, `clientRef` and `placeBetResult` are already `internal`, so the closure can read them directly. The simpler and more consistent move is to make `bettingRepository` internal as well and have the closure use the fields. In the closure I also switch to the current argument names (`liability`, `bonusId`, `useBonus`, `tempId`, `referenceId`, `clientId`) and to `SessionManager.getInstance().getOddsType()`. `loadOffer` moves to `getOffer`. Because the closure publishes `response.getRightValue()?.offers?.get(0)`, the place-bet LiveData can be typed `Offers.Offer?`. Update-offer gets the same type, and the event result becomes `Event?`.

Tightening these types means the observers of `getPlaceBetResult`, `getUpdateOfferResult` and `getEventResult`, probably in the betting dialogs, need a look. Any cast they do goes away, and they still have to handle a null right value. The dialogs move to the renamed members they use (`fetchApplicableBonuses`, `inRunningFlag`, `multipleSelectedSide`, `getOddsType()`, the renamed binding views). A test should check three things. A successful placement publishes `Either.Right` holding the first offer as an `Offers.Offer`. A failure publishes the repository's `Either.Left` unchanged. `loadOffer` forwards whatever `getOffer` returns to `offerResult`.